The comment in ImpressionResultHandler explaining when an impression gets notified breaks its line awkwardly and runs past the project's line width. Other files have the same problem. It should be rewrapped so it reads cleanly and matches the surrounding style, with no change in behaviour.

In the success branch, the handler logs at INFO level and calls onAdUnitReady and onImpression on the adNotifier. It then calls impressionDelegate's notifyImpression only when impressionData is non-null. A two-line comment above that call explains this. The first line ends after "and impressionDelegate", which pushes it past the width the codebase seems to wrap at, and it leaves "is set." stranded on the second line. The cause is only formatting. The wording is accurate, so I keep the text and move the line break so that "impressionDelegate is set." starts the second line.

I do not touch the code. The `impressionData?.let` call with its safe call on impressionDelegate stays exactly as it is. The WARN branch for BannerEventTypes is unchanged too. Since nothing a test can observe changes, no new test is needed, and existing tests should pass as before. Comments in Callback and LoadAndNotifyAction get the same rewrap.